Sharing to WeChat with a remote image goes through a Glide entry point named `b_2` and chained calls with unclear names. The project should load these images through Glide's standard public API, so that the share code stays readable and keeps working with the regular Glide library.

When `imagePath` starts with "http", the code builds a `Future` from `b_2.F(context)` followed by `u()`, `q(imagePath)`, `V0(true)` and `W1(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on `future.get()` and casts the result to `Bitmap`. Because of the unclear names, the names alone do not tell what this chain does. I read it as `with(context)`, `asBitmap()`, `load(imagePath)`, `skipMemoryCache(true)` and `submit(width, height)`. I am swapping in those real methods rather than wrapping the `b_2` calls in a helper, since a wrapper would keep the dependency on `b_2`.

The behaviour must not change. `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the bitmap still loads at its original size, and skipping the memory cache stays in place. The `future.get()` call, the cast and the exception handling stay as they are. I need to add imports for `Glide` and `Target` and drop the `b_2` import. Other places that still reference `b_2` probably need the same rewrite, so I should search the project for them. A test should check that an http image path still yields a full-size bitmap for the share message.